The shared permission helper is still exposed as `rememberPermissionLauncher2`, and several photo-selector helper classes carry numbered or misleading names such as `CameraPermissionHandler2`, `MultiPhotoResultHandler2` and `ResultAndAccessibilityCallback`. The names hide what each piece is for. All of them should be renamed so they describe their role, and behaviour should stay exactly the same.

The composable in the tools package is the only permission launcher the selectors call, so the "2" suffix only adds noise. I am renaming it to `rememberPermissionLauncher`, keeping its signature of permission, rationale and the `(Boolean) -> Unit` callback. In `SinglePhotoSelectorComponent` only the import and the two call sites change, for the camera and the gallery launchers. The arguments stay as they are: the camera rationale, the galleryPermission and galleryRationale values, and the `CameraPermissionHandler` and `GalleryPermissionHandler` instances.

The same clean-up also touches other files. The multi selector's handlers become `MultiCameraResultHandler` and `MultiCameraPermissionHandler`, so they no longer clash by name with the single selector's `CameraPermissionHandler`. `ResultAndAccessibilityCallback` becomes `SinglePhotoResultCallback` in `SinglePhotoScope`. Before finishing I need a project-wide search for any remaining references to the old names, including Java callers and any reflection or proguard rules. There are no logic changes, so a test only needs to confirm that the build compiles and that both selectors still request camera and gallery permissions and return their results as before.